On the listening result screen, tapping share can crash when the song data has no name or no phonogram id. Separately, the favorite button does nothing when the favorite state is unknown. Sharing should be skipped when those fields are missing, and tapping favorite should always toggle it.

The share click handler checks `hasData || LoginRegisterReq.isAnonymous(context)` and then calls `songData.getString("name").replaceAll(...)` straight away. If `songData` lacks a name, that call probably throws on a null. The handler likely reads `phonogramId` further down as well. I'll add null checks for both `name` and `phonogramId` to the same condition, so the share alert only opens when both exist. If either is missing, the tap quietly does nothing, as it already does when the user data check fails. I'll keep the existing `hasData` call first so the profile dialog behaves as before.

In the favorite handler, the `else if` only flips to favorite when `isFav` equals "false", ignoring case. A null or other value leaves the button unchanged. Turning it into a plain `else` makes any state other than "true" become favorited. Tests should cover sharing with a null name or phonogramId, and a favorite tap while `isFav` is null.